In ManageItemView, the inner container that holds the item's background and content is not centered inside the view, and its intended full-size layout is ignored. The container should fill the view and be centered in it, so each managed item renders as designed.

In the constructor, a LayoutParams with MATCH_PARENT width and height gets CENTER_IN_PARENT added, but the object is thrown away. mainContainer is then added with the plain addView(mainContainer). So RelativeLayout falls back to its default generated params, which are probably WRAP_CONTENT, and applies no centering rule. The container carrying mgr_list_bk and its own horizontal padding therefore sizes and places itself differently than intended.

The fix is to keep the params in a local variable, add the rule to it, and pass it to addView. I prefer this to calling setLayoutParams afterward because it matches the pattern used elsewhere and attaches the params in one step. Nothing else in the view needs to change, although children positioned relative to mainContainer may shift once it fills the parent, and that needs a look. A test should confirm that mainContainer's params are MATCH_PARENT in both dimensions and include CENTER_IN_PARENT.